The level selection menu has the level count and the header text colour written in as literal numbers. The level count is 16 in the button array, the loop limit and the open-level check, and the colour is black. If the number of levels or the menu text colour changes, this menu falls out of step with the rest of the game. I want it to follow the shared settings.

Right now LevelMenu creates `levelButtons` with room for 16 entries. `refreshResources` marks buttons finished up to `Math.min(16, lastOpenLevel)` and opens `levelButtons[lastOpenLevel]` only when `lastOpenLevel < 16`. The header paints with `g.setColor(0)`. So the number 16 appears three times, and they all have to agree. If someone adds levels elsewhere and misses one of them, the array could be too small for the open-level index, or later buttons would never get a state.

I'll use one level-count constant in `Res`, `Res.NUM_LEVELS`, in all three places, so the array size and both bounds come from the same value. I'm going with the existing `Res` class instead of a local static here, because the other menus (WinMenu, InfoMenu) are moving to a shared `Res.TEXT_COLOR` in the same cleanup, and the header colour should use that too. The comparisons keep the same form. `lastOpenLevel` at or beyond the count still leaves every button finished and opens none.

Other spots that probably assume 16 levels still need a look, for example wherever the buttons are built in rows of `LEVEL_BUTTONS_PER_ROW`. A test should check that the array length equals the constant, and should try `lastOpenLevel` at 0, at count minus one and at the count itself.